The base activity that handles runtime permissions calls the AndroidX core and Material Snackbar libraries through short, single-letter method and class names (such as `a.a`, `a.u`, `a.r`, `Y`, `a0`, `B`, `O`). These do not match the libraries' documented public API, so the class is hard to read and probably does not build against the declared dependencies. Every screen that asks for a permission depends on this class, so it needs to be fixed. The permission checks, the rationale snackbar and the request itself should go through the libraries' public methods and behave exactly as they do now.

Two paths in this class touch the permission APIs. When results come back, a loop adds each permission's self-check result into `checkSelfPermission`. For every permission that is not `PERMISSION_GRANTED`, it reassigns `neverAskAgainSelected` to the negation of the rationale check, so the flag reflects the last denied permission. When a request is made, the loop collects the permissions that are not yet granted and ORs the rationale check for each one into `showRationalePermissionChecker`. If that flag is set and `message` is non-empty, an indefinite snackbar (`-2`) shows the message. Its text uses the Montserrat-Regular font at size 12, and its "OK" action sends the request. Otherwise the request is sent directly.

The trouble is the calls themselves. `androidx.core.content.a.a`, `androidx.core.app.a.u`, `androidx.core.app.a.r`, and `Snackbar.Y`, `a0`, `B` and `O` are not the names the libraries publish. Their intent can only be inferred from how they are used, and they probably do not resolve when compiled against the real artifacts. From the call sites, they map to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `Snackbar.make`, `setAction`, `getView` and `show`.

I will replace each call with its public counterpart and keep the fully qualified `androidx.core...` prefixes the code already uses. Switching to imports would look tidier, but it widens the edit, and I want this to be a pure renaming of calls. I will also keep the literal `-2` with its comment, not introduce `Snackbar.LENGTH_INDEFINITE`, so the duration argument does not change at all. The lambda passed to the OK action keeps targeting `RuntimePermissionsActivity.this` with the same `requestedPermissionsArray` and `requestCode`.

Because only names change, the existing logic must come through untouched, and I need to watch that I do not "fix" anything while I am in here. The summed check stays, the flag stays last-write-wins, and an empty `grantResults` still counts as not granted. The snackbar is still skipped when `message` is null or empty, even if the rationale flag is set. The same renaming is needed wherever else these short names appear. `ScanActivity` needs it for the barcode interface and `CaptureManager`, `ButterKnife.bind`, its own snackbar and the Retrofit `enqueue` call. `BookingActivity` needs it for `ContextCompat.getColor`, `ButterKnife.bind` and its `@BindView` ids. The rest of the project still needs a look for similar calls.

A test should pin down several behaviours. With a denied permission whose rationale check returns true and a non-empty message, a snackbar appears, and tapping OK requests exactly the pending permissions with the given request code. With no rationale needed, the request goes out immediately. When every permission is already granted, nothing is requested. On the result side, `neverAskAgainSelected` must follow the last denied permission's rationale answer.